Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type even though the call is already generic and infers the type from the field it is assigned to. The casts are noise and set off lint "redundant cast" warnings. They should go, with no change in behaviour.

Since Android API 26 made findViewById generic, assigning its result to a ViewPager, TabLayout, RecyclerView, GifTextView or TextView field infers the type, so casts like (ViewPager) only add clutter. In HomeFragment's subContentView, the viewPager and tabLayout lookups carry such casts. The tab-strip loop also bounds itself with ((ViewGroup) tabStrip).getChildCount() even though tabStripGroup already holds that same cast. I'll drop the casts and have the loop use tabStripGroup, so the cast is written once.

Only the cast on tabStrip stays, since tabStrip is probably typed as a plain View, which cannot be inferred. The same cleanup applies to MatchFragment, the ranking and records activities, RecordListAdapter and several ranking fragments. The (ArrayList<PlayerRanking>) downcast on rankingList is not a findViewById cast and stays. No behaviour changes, so a compile with fewer lint warnings plus a quick check that tabs still lay out is enough.